The spinner's item-selected listener inside Fragment3 is named as if it were an Activity, but it is only a listener. Readers are misled about what the class is. It should carry a name that says it is a listener, and comments should follow the new name.

Fragment3 declares an inner class, SpinnerActivity, that implements AdapterView.OnItemSelectedListener and is attached to SPniveis with setOnItemSelectedListener. It is not an Activity. The name suggests an Android component, which is confusing in a fragment. A comment near the code that saves "nivel" and "erroNivel" and then calls SPniveis.setSelection(nivel) also refers to it by that name, when explaining that the listener saves the level and draws a new question.

I'm renaming the class to SpinnerListener, and changing the instantiation and that comment to match. Behaviour stays the same: onItemSelected keeps its body, and the setSelection flow still triggers it. Because the class is a public inner class, something elsewhere could in principle reference Fragment3.SpinnerActivity, so I should search the project before renaming. The only check needed is that the project still compiles and the spinner still reacts to selection; no new test is called for.